The setter parameters across the XML model element classes are named inconsistently. In the Modifier class every setter takes `value0`. Elsewhere the same kind of parameter is `value_`, `boolean1`, `vsc` or `bvvsc`, depending on the class. These names show up in IDE hints, generated signatures and stack inspection, and they look arbitrary. The `0` suffix also suggests a second value that does not exist. I want every property setter on Modifier to take a parameter named simply `value`, matching the convention being applied across the other model classes. Behaviour must stay exactly the same.

Today, each setter in Modifier's properties section takes a parameter named `value0`. Examples are setBooleanModifier, setDateModifier_elem, setRateModifier, setState, setTypeKeyModifier and setaction. Each one passes that parameter straight through to `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance_2(), "<property>", value0)`. Nothing in the bodies depends on the parameter's name. It is read once and handed on. So the name is purely cosmetic, but it is what callers see in signatures and tooling.

The need is consistency. The related classes use a mix of names. Cost uses `boolean1`. PACost_ActualAdjRate and QuestionSet use `value_`. BusinessVehicle_VehicleSizeClass uses `vsc` and `bvvsc`. Modifier uses `value0`. None of these tells a reader anything more than "the new value". The suffixes and abbreviations make the code look accidental. The convention I'm applying everywhere is `value` for a property value. Where a constructor or `set$TypeInstance` takes the underlying simple type instance, that parameter becomes `typeInstance`, as in the other classes. Modifier has no such parameters in this region, so here every setter gets `value`.

One alternative is to pick a more descriptive name per setter, such as `booleanModifier` or `state`. I don't want that. It repeats the method name and would differ from the uniform pattern the other classes are getting, and one name everywhere is easier to keep consistent. Another alternative is to keep `value_` as a compromise with the classes that already use it. It doesn't help, because the underscore exists only to avoid a clash, and in these setters `value` clashes with nothing. None of these methods has a field or local called `value` in scope. That is worth confirming on each method as I rename, because a collision would silently change which variable is passed.

The edge cases are few. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Gosu or reflection-based callers that bind by position are also fine. Anything that uses named arguments, or that reads parameter names through reflection compiled with parameter metadata, would see the new name. I probably need to check whether any Gosu code calls these setters with named arguments, since Gosu supports that and a rename would break such calls. The property strings passed to setPropertyValue, such as "_BooleanModifier_elem", "_RateFactors" and "_action", must stay exactly as they are. They key the underlying type instance, so I rename only the identifier and keep each literal intact.

The other model classes need the same treatment so the convention actually holds: Cost, PACost_ActualAdjRate, BusinessVehicle_VehicleSizeClass, QuestionSet, and probably further generated-style element classes in the same packages. In Modifier itself, the getters and the `@Autocreate(Callable.class)` section that follows the setters take no value parameter, so they need no change. Any constructors further down the file are worth a glance to see whether they use `value0` or similar names too.

Since behaviour must not change, a test should pin down round-tripping. For each renamed setter on Modifier, set a value and read it back through the matching getter, covering both the plain and `_elem` variants. That confirms each setter still writes to the same property key. A compile-only check of the Gosu callers would catch any named-argument usages that the rename breaks.